The shared "no device" telemetry on AlarmDeviceTelemetry's companion is named `empty`, which does not match how we name fixed shared instances elsewhere. We want it reachable as `Empty`. Existing code that reads `empty`, probably the alarm device side, must keep compiling and keep getting the very same object, not a fresh copy. Its time and byte array must stay fixed, because a new instance would break equality with the shared one.

Today the companion holds a single `val empty`, built once when the companion is first touched. It has deviceId -1, UNKNOWN event, zeros and falses, and a time taken from LocalDateTime.now() at that moment. The KDoc says equality with it depends on that time and on the byteArrayAlarmCounters array reference. So whatever I do, every name must hand back that one instance. A second construction would carry another timestamp and another array and would no longer be equal.

I rename the stored property to `Empty` and keep `empty` as a getter-only property that returns `Empty`. A getter and not a second initialised val means no second object and no second now() call. The snag is the JVM: both properties would compile to a getter named getEmpty and clash. So I give the alias `@get:JvmName("getEmptyTelemetry")`. Then `Empty` owns getEmpty and the alias gets its own JVM name. Any Java caller that called getEmpty keeps working and still receives the same instance. Kotlin callers that write `empty` are unchanged at source level. I also update the KDoc and the comment above the companion to say `Empty`. I don't plan to touch callers now, though they may move to `Empty` later.

A test should pin `AlarmDeviceTelemetry.empty === AlarmDeviceTelemetry.Empty`. It should also check that repeated reads of `empty` return that same reference, and that Empty.copy() still equals `empty`. It should check that deviceId on both is -1L.